The contacts picker hands back a type code with each picked entry, but those codes are bare integers scattered through a switch (1 for a group, 2, 3, 4, 5, 6, 10 to 13 for the number kinds). Nothing ties a number to its meaning, so readers and callers must guess or cross-check elsewhere. Give each code a readable name. The values returned must stay exactly the same.

Right now, while building the picked results, the fragment checks each entry. A GroupEntry gets type 1 and its number. Every other item is cast to NumberEntry and its type goes through a switch to a literal: NotInPeoples 3, InPeoples 2, Restricted 5, Unknown 4, NumberLike 10, the three InCallLog kinds 11, 12 and 13, and Everyone 6. Anything else falls to the default, which the comment says returns 0. Nothing is broken, but the numbers mean nothing where they are written. Whoever reads the picked types on the other side probably has to match the same literals by hand. This is the same kind of cleanup as the other nearby spots: a raw 0 passed to performHapticFeedback becoming HapticFeedbackConstants.LONG_PRESS, and 1000l becoming DateUtils.SECOND_IN_MILLIS.

I want each case to read as a named constant whose code field holds the integer. I am keeping the switch and the group check as they are and only swapping the literals, so the logic stays unchanged. The gap between 6 and 10 must be kept, and default must still produce 0. Each named code has to carry exactly its old value. I should still check the places that read these codes back and move them to the same names where it makes sense. A test should call the picker for a group and for every NumberEntry type, and assert the exact integers above, including 0 for an unlisted type.